The pitch cache's lookup methods carry an unexplained "2" suffix, getPitch2 and getBeginTime2. There is no unsuffixed variant beside them, so the suffix misleads readers into looking for one. They should have plain names, and every caller across the KTV, room and download code should use them. Behaviour must not change.

PitchCache exposes getPitch2, which returns the stored KTVPitch for a resource ID, and getBeginTime2, which returns the first pitch entry's begin time or 0 when the resource is unknown or has no data or pitch list. The suffix is unclear. It suggests a second variant exists, and the javadoc on putPitch refers to getPitch2, so the name spreads into the docs too. I am renaming them to getPitch and getBeginTime rather than adding plain-named wrappers. Wrappers would leave two names for the same lookup and keep the confusion alive.

This is a pure rename, so every call site has to move with it. That includes the copyrighted-music managers, the download and lyric-load callbacks, KtvSingingManager, and the Kotlin blocks and RecordMusicActivity. The putPitch comment should name getPitch. The null semantics stay unchanged: a placeholder pitch stored for a null put still returns non-null, and only a resource never put returns null. Compiling the project is the main check. A test could pin down getBeginTime returning 0 for an unknown resource and for an empty pitch list.